The user edit screen fetches and updates a user's profile over plain HTTP. The backend is to be reached over HTTPS, so these requests should use the https scheme. Other endpoints the app calls need the same switch, so none are left on HTTP.

In UserEditActivity, getUserInfo builds an "http://" address from um.mUserPhone, and putUserInfo builds one from the id. Both send it through a plain AsyncHttpClient. The host, the 8080 port and the path stay the same. Only the scheme changes. I am not adding a shared base-URL constant here. These methods already hard-code their full addresses, and the same pattern appears in UploadInfo. Changing each literal keeps the edit small. UploadInfo's postUserInfo, postDataInfo, getUserInfo and putUserInfo get the same scheme change, and so does UrlConfig.BaseUrl, which the upload URLs build on.

The server has to answer TLS on port 8080 and on 789. I also need to confirm that a default AsyncHttpClient accepts the server's certificate. That is probably a problem for the bare IP in UrlConfig. A test should check that every request URL these methods build starts with "https://" and keeps the same host, port and path as before.